The logging facility has moved from the `logger` package to `logging`, and its generic `log` method is replaced by level-specific calls. Call sites in the UI, including the game banner adapter, still use the old package and method. They need to follow the new API so the app keeps compiling and its messages keep a clear severity.

In GameAdapter, the SVGA status icon loader has an error callback. It prints the stack trace, writes the throwable's message through `AppLogger.log` under the "UI" tag, and then hides `roomStatusIcon`. The class is imported from `logger.AppLogger`. With the logger now in `logging` and exposing level-named methods, this file has to switch both the import and the call. Elsewhere in the codebase the general-purpose `log` calls become `info`, and explicit error calls (`e`) become `error`. I follow that one-to-one mapping here and use `info`. That keeps this failure at the level it is logged at today instead of reclassifying it as part of a mechanical migration. Promoting it to `error` would be a separate decision.

Nothing else in the callback changes: the stack trace print, the tag, and hiding the icon all stay as they are. Other files need the same import and method updates, as do any remaining `logger.AppLogger` references, which still need a search. There is no real behavioural test to add. A build that compiles, plus a check that a failed SVGA load still hides the icon and emits a "UI" info entry, is enough.